In the text dialog, choosing a custom background colour does not work. Tapping the first swatch of the background colour grid opens the colour picker, but confirming a colour does not colour the preview text's background. The picked colour should become the text background, just like the fixed swatches.

When the font dialog is built, TextCollageActivity looks up its views, including fontTextView, the preview. backgroundView, the target for a background colour, is set to fontTextView only inside wireFontDialog. The colour picker reached from the first swatch of gricolors probably writes its result to backgroundView. If wireFontDialog has not run by then, backgroundView is still null or points at an earlier view. That would explain why the fixed swatches and the opacity seek bar work while the picker does not. I still need to confirm the call order.

The fix is to assign backgroundView at the point where fontTextView is found, right after the findViewById call. Then the target exists as soon as the preview does, and it no longer depends on when wireFontDialog runs. The old assignment in wireFontDialog then becomes redundant, so I drop it. The test in TextCollageEditorsTest should cover the case after the existing swatch and opacity checks. It clicks cell 0 of gricolors, confirms the picker with its red default, and asserts that the text background's ColorDrawable colour is Color.RED.